On the male home tab, tapping the header of any action-book group opens the first group's book list, whatever group was tapped. Each header (positions 0, 3, 6 and so on) should open its own group's list. The looping hot-search carousel should also be centred using the list it actually shows, not an unrelated one.

Today goToNovelDetail reacts only when position % 3 == 0. That check is fine, since each action-book group takes up three rows and the header is the first. The bug is that it always reads listActionBook.get(0) for the booklist_id and title, so every header sends the user to the first book list. The fix is to index by group, position / 3. The female fragment has the same method and the same bug, so I fix it there too to keep both tabs consistent. I'd like to confirm that listActionBook holds one entry per group of three rows, since otherwise position / 3 could run past the end of the list.

Separately, the hot-search block builds adapter4 over list4 but centres the infinite carousel using listSellChoice.size(). The carousel should start aligned to a multiple of the length of the list it shows, so both the empty check and the modulo should use list4. An empty list4 still falls back to scrolling to 1073741823, which avoids a modulo by zero. A test should tap the second group's header and check that the intent's booklist_id and title come from listActionBook.get(1).